The album tab view still scales its title text through an old text-size helper from an unnamed package, and other views are moving off it. This tab should use the shared framework font utility so font-scale behaviour stays consistent across the app.

Today AblumTabView builds its textPaint with a size of dpToPx(TextSizeUtils.getScaledSize(16f, 1.45f)). That gives a 16 dp base scaled by the system font setting and capped by the 1.45 factor. The helper lives in an unnamed package. Other views such as AutoScaleTextView, ShadowTextView and AgreementDialog are moving their scaling calls to FontUtils in the framework utils2 package. Leaving this view on the old helper keeps a dependency that should probably go away.

The fix is to swap the import and call FontUtils.scaleFontSize(16f, 1.45f). It keeps the same base size and the same 1.45 factor, and still passes the result through dpToPx. I pick scaleFontSize and not getExtraLargeFontSize because it takes both a base and a factor, like the old two-argument call. I still need to check that it caps the result the same way. A check should pin the measured tab text size at normal and at large font scales, so that the 1.45 limit still holds.